Dp conversions in our hand-built views are written in several ways today. Some call `15.getDp()` on an Int, others call `getDp(5)` as a function. This makes layout code noisy and uneven across modules. Please move these view classes onto the short `dp` property from `com.obnotro.base.ext`. The pixel sizes, paddings, margins and radii must not change.

In this switch view, the `getDp` extension from `com.obnotro.base.ext` sets the 15dp padding and the 38dp width in `LinearParams`. Each result is turned into an Int with `.toInt()`. Elsewhere the same helper shows up as a plain call, `getDp(5)`, so the code has two styles for one job. I am changing to `15.dp` and `38.dp`. I keep `.toInt()` wherever a pixel Int is needed. Where a Float is expected, as with `bgWithCorner` or `buildShapeRect`'s radius, I pass the value straight through. I assume `dp` returns the same Float type and value as `getDp()`. That needs a quick look in the base ext file before I depend on it.

I also have to swap the import in each file, because leaving `getDp` imported after its last use would be flagged as unused. The other cart, community and SKU views need the same edit. Since only syntax changes, a check that sizes still match, such as a layout or screenshot comparison, should be enough.